On the data payment screen, switching to another month while the income detail list is still loading can leave wrong entries on screen. A late response for the previous month gets handled as if it belonged to the new month, and the follow-up pages then keep loading with mixed-up month and page values. After any month change, the list should show only the newly chosen month's complete details.

Right now the month-switch path sets month and page back to 1, then fires dataIncome and dataIncomelist right away. The observer on dataIncomelistResult assumes every result is for the current month. While hasMore is true it increments page and requests the next page, which is how it builds the full month. If I change months partway through that chain, the old request's response still arrives and gets applied. Its hasMore can then bump page and send a request for the new month at page 2, while my fresh page-1 request is also in flight. The state does not carry the month it was requested for, so the observer has nothing to compare against.

So I track whether a list request is outstanding. If one is and the month changes, I don't send a second concurrent request. I note that a reload is pending instead. When the outstanding result comes back, it is discarded and page 1 of the current month is requested. This keeps only one request in flight and needs no change to the view model. Every place that calls dataIncomelist, including the hasMore continuation, has to mark loading. The pending reload also has to run when the stale result is a failure, so the check goes before the isSuccess branch. Several month switches during one request collapse into a single reload, and it uses the latest month. A test should switch months mid-pagination and check that only the new month's items end up in the list, starting from page 1.